The search bar only works inside the audio search screen. When the text changes, it assumes its query listener is that fragment, casts it, and reaches into the fragment's adapter and refresh method directly. Any other host would crash with a cast error, and the listener interface is empty, so it defines nothing. The colour tinting in the same view relies on helpers whose names say nothing about what they do. The search bar should report query changes and submissions through a real listener contract that any screen can implement, and its tinting should use well-known AndroidX calls.

Right now `afterTextChanged` checks that `queryListener` is not null, then casts it to `AudioSearchFragment`, sets a trimmed, lower-cased keyword on `fragment.adapter`, and calls `fragment.refreshData()`. `OnQueryTextListener` has no methods, so the cast is the only way the view can talk to its host. That ties a reusable widget to one fragment's internals, including a field it should not be reaching. `applySkin` has the same kind of problem. It tints through `c.j.e.d_2.e`, `c.j.a.x0`, `b_2.g` and `c.j.a.i0`. From their use, these look like "set alpha component", "wrap drawable", "set tint" and "set image tint list", but the names make that unclear.

I'll give `OnQueryTextListener` two methods, one for submit and one for text change. Both take a String and return boolean, matching the framework SearchView's listener so hosts see a familiar shape. `afterTextChanged` will then pass the trimmed, lower-cased text to the change callback, with no cast. I could have kept the cast and only guarded it with `instanceof`. That would still leave the view coupled to one fragment, though, so an interface call is the cleaner fix. For tinting, I'll use `ColorUtils.setAlphaComponent` with the same alpha values of 77 and 128, plus `DrawableCompat.wrap` and `setTint` on the plate background, and `ImageViewCompat.setImageTintList` on the close button. Other dialog classes are moving to the same AndroidX calls.

A few things follow from this. `AudioSearchFragment` must implement both methods, and its change callback should do what the view used to do: set the keyword on its adapter and refresh. I still need to check that, along with any other implementers of the interface, which will no longer compile until they add both methods. I also need to look at whether anything calls the submit path, such as an editor action. The null check on `queryListener` stays. The close button still toggles between VISIBLE and INVISIBLE based on text length, and the dense style still drops the plate background.

A test should check that typing "  Foo " calls the listener's change method with "foo". It should also check that a null listener causes no crash, that clearing the text hides the close button while keeping its space, and that a non-fragment listener now works.